The profile account settings fragment has confusing names. The date-of-birth click handler calls a helper named `dateMathod`, which is misspelled and does not say that it opens a date picker. The local `ArrayAdapter` variables are called `janisamSpinner` and `digambarSpinner`. These names sit next to the real spinner widgets, `janismSpinner` and `digamberSpinner`, so it is easy to mix up the adapter and the view. We want clear, accurate names so the code reads correctly and is safer to edit. This is part of a wider naming cleanup across fragments, and behaviour must stay exactly the same.

In this fragment, the date field's click listener calls a private method `dateMathod`. That method reads the current date from `Calendar` and opens the picker. Further down, two `ArrayAdapter<String>` locals are built over the religion and sect lists. They are named `janisamSpinner` and `digambarSpinner`, and each is passed to a spinner called `janismSpinner` or `digamberSpinner`. The lines `janismSpinner.setAdapter(janisamSpinner)` and `digambarSpinner.getPosition(...)` read as if a spinner were being fed another spinner, or asked for a position itself. Only the type declaration tells you which is the adapter. That is the whole problem: nothing is broken, but the names mislead.

I will rename the helper to `showDatePicker`, since that is what it does, and rename the adapters to `janismAdapter` and `digambarAdapter`. I will not rename the spinner fields such as `digamberSpinner`, even though their spelling is inconsistent. They are wired through findViewById and used in several places, probably including other listeners. The adapter names are local and carry no such risk. The method is private, so its call sites are confined to this class, and I only need to update the one click handler and the definition. Each adapter is used in its `setDropDownViewResource`, `setAdapter` and `getPosition` calls, and all of them must change together.

I am deliberately leaving the rest of the logic alone. That includes the `digamberValue != ""` reference comparison, which differs from the `equals` check used for the jainism value. Changing it would alter behaviour, and that is not this task. A test is of limited value for a pure rename, beyond the code compiling. A quick check that the saved jainism and digamber preferences still preselect the right spinner entries, and that tapping the date field still opens the picker, is enough.